The expired-members screen, and the other paged lists, do not cope with loads that fail. When there is no connection, or the server answers with an error, the spinners keep spinning or the screen gets stuck, and the user has no reliable way to try again. What we want: a failed load stops its spinners, and a pull, or the next scroll for a later page, asks for the data again. A pull after a search should reload the expired list. We also need tests that simulate an offline or failing backend to cover this.

Today the expired-list test base stops the server that AppTest starts and puts up its own StubApiServer. The only change that subclass makes is to log each request as "METHOD uri body" before handing it on. That works as long as nothing else needs to wrap the server. The new failure tests do need that: the server should answer every call with an error status and no body, and a test should be able to stop it and bring it back with startServer(). If each test base keeps replacing the server, the failure switch and the request log fight over who owns it.

So the wrapping moves into AppTest. Its server calls a heard hook for every request and, while failWith is non-zero, replies with that status and an empty body. This base then only overrides heard to append to requests. I drop the @Before that restarted the server, along with the imports it used: Uri, HttpExchange, the stream and charset classes, Before and RuntimeEnvironment. One edge case is that startServer() may now run a second time within a test after server.stop(). The override has to stay a plain hook with no state tied to a single server instance, and appending to the synchronized list meets that.

The pull-to-refresh trick lives inline in ExpiredUsersListTest. It reads SwipeRefreshLayout's private mListener by reflection, sets the widget refreshing, then calls onRefresh. Several tests now need it, so I move it here as refresh(), returning the widget so callers can wait on isRefreshing(). The tests should pin down three things: a failed first load leaves the progress bar invisible, a pull during a 500 reply stops spinning, and a pull after recovery and after a search reloads the 11 expired rows.